The composable lambdas call the composer through short opaque methods like `s` and `K`. That hides whether a body is drawn or skipped, and it is hard to follow or check. The skip check should read in terms of the composer's public skipping API, with the same behaviour as now.

In this dispatcher's close-icon branch, `changeId` goes to `composer.s(changeId and 1, changeId and 3 != 2)`. On true it builds the icon and calls `IconButtonComposable.a`. On false it calls `composer.K()`. The names say nothing. The comment already treats `s` as a skip decision, and the other lambdas use the same pattern. I plan to spell it out as "run the body when the low two bits are not 2, or when the composer is not skipping." The skipped branch then calls `skipToGroupEnd()`. This assumes `s` is exactly that check and that bit 0 only feeds it, so the bit 0 argument goes away. I still need to confirm that against the Composer contract.

The same rewrite has to land in every other lambda with this pattern. Some also pair `startReplaceGroup` with the `O()` that ends it, which becomes `endReplaceGroup()`. A `changedInstance` call replaces `E` for lambda parameters. A test should pin the boundaries. With `changeId` at 2 and the composer skipping, the body is not emitted. With 2 and not skipping, or any value whose low two bits are not 2, it is emitted.